The screens and the background merge/extract service talk to each other through intent extras and local broadcasts whose keys and action names are typed as raw strings in each place. Examples are "list_video", "action_create_video", "Merge_video" and "video_created_failed". The same goes for request codes such as 101 and 102. One typo on either side breaks the link silently, with no compiler error. I want every key, action name and request code that more than one class uses defined once and referenced everywhere, with no change in behaviour.

Right now `MediaSelectMergingActivity` builds and reads its intents with literals. `intentCreateVideo` puts "action_create_video", and `initData` checks only for that key's presence to switch into picture mode with `FilterMode.IMAGES`. The merge button sends "list_video" either to `VideoEditActivity` or to `CreateMergeExtractVideoService`. The receiver registers for "Merge_video" and branches on "video_created_failed" versus "video_created". The service, `VideoSelectActivity` and `VideoEditActivity` repeat the same pattern with "action_audio", "extract_audio", "extra_media", "event_extract_audio", "Video_path", "Duration", and the request codes 101 and 102.

The root problem is that each contract exists twice: once where the sender writes it and once where the receiver reads it. Nothing ties the two together. "Merge_video" differs in casing from "event_extract_audio", and "video_created_failed" is the kind of string someone could easily retype as "video_create_failed". Any drift would just make `hasExtra` return false or stop a broadcast from arriving.

I'll put the shared names as top-level constants in the app's root package, `com.video.to.mp3.mp4.to.mp3.maker`, beside `BaseActivity` and `R`. Each class then imports names such as `LIST_VIDEO`, `EVENT_MERGE_VIDEO`, `VIDEO_CREATED` and `VIDEO_CREATE_FAILED`. I considered a companion object on each class instead, since `MediaSelectMergingActivity` already has one holding `intentCreateVideo`. But these keys are shared between activities and the service. A companion on the service would make every activity depend on the service class just for a string, and a companion on one activity would be an odd home for a key the service also reads. A neutral top-level location avoids both problems.

The critical point is that the constant values must match what the strings are today. The change is only safe if each constant holds the exact literal it replaces. Otherwise sender and receiver must switch in the same change so they still agree. I'll check that carefully for the keys whose constant name differs from the old text, such as `SELECTED_AUDIO` for "action_audio" and `VIDEO_CREATE_FAILED` for "video_created_failed". The check also matters for the broadcast actions, because the filter in `onCreate` and the service's `sendBroadcast` must use the identical action. I also need to find any remaining literal use of these keys elsewhere, probably in `AudioSelectActivity`, `MainActivity` and the trimmer. A stray literal would still compile and would quietly stop matching if a value ever moved. The request codes matter too: `onActivityResult` must compare against the same `RC_TRIM` and `RC_SELECT_AUDIO` that the launch sites use.

Behaviour otherwise stays as it is. `initData` still tests only for the presence of the create-video extra. A fresh `ArrayList` of the selection is still what travels in the intent. The receiver is still registered until `onDestroy`, so a merge that finishes in the background still hides `group_loading`. The failure branch still shows the toast and brings back `fab_merge_videos`, and success still opens `MyStudioActivity`.

A test should pin down the round trips rather than the string values. An intent from `intentCreateVideo` should make the activity come up in image mode. A local broadcast sent under `EVENT_MERGE_VIDEO` with `VIDEO_CREATE_FAILED` should reach the registered receiver, hide the loading group and restore the merge button, and one with `VIDEO_CREATED` should do the success path. The same applies to the extract-audio event in `VideoSelectActivity`, and to the list extra arriving in `VideoEditActivity`.